The transport tests drive the screens with their own clumsy sequences. They click a view, run the device, find a dialog by its class, click a button on it and run the device again. The other test classes share helpers for this, and these tests should use them too.

There is a worse problem. The helper that taps a tile in the report menu quietly does nothing when the tile is missing, and it taps a disabled tile as if it were live. A test can then pass, or fail far away from the real cause, when the menu is wrong. A missing or disabled tile should make the test fail right there, with the tile's designation in the message.

In TransportsTest, the "other ride" flows are written out by hand. The test calls performClick on R.id.zacatek_prepravy_jina_jizda through the transports screen or device.screen, then runs the device. It then gets the DialogJinaJizda via device.screen(DialogJinaJizda.class), clicks dialog_jina_jizda_preprava or dialog_jina_jizda_servisni, and runs again. ActivitiesTest already has a static click(device, id), which other test classes import. It clicks on the screen on top and runs the device, and that screen is the dialog once it opens. So both places shrink to two click calls each. The DialogJinaJizda import is then no longer needed, and I import click statically alongside sent.

The more important part is tile(MenuHlaseni, String). Today it loops over menu.rendered and calls grid.performItemClick for every entry whose designation matches. It never checks isEnabled and never returns early. If nothing matches, it just falls through. The cause of silent passes is that performItemClick on a disabled entry, or not clicking at all, leaves the state untouched, and the assertion that catches it comes later and points elsewhere. I also want tap in ActivitiesTest to check the same things, so the two menus behave alike for the tests.

I keep the loop and change what it does on a match. It asserts isEnabled with the designation as the message, clicks, and returns. After the loop, fail(designation + " not in the menu") covers the missing case, so I add the static import of fail. Returning on the first match also stops the old habit of clicking more than once if a designation repeats. One alternative is to return a boolean and let callers assert. That pushes the check onto every caller, and any caller that forgets it brings the silent case back. Another is to look up the index first, as tap does with indexOf. That would need an indexOf for MenuHlaseni, which I would rather not add for one use. I also update the Javadoc to say the tile must be there and enabled, and I document row(), which had no comment.

Some tests call tile deliberately on something that ought to be disabled, perhaps to show that tapping it does nothing. Those tests will now fail and need to check isEnabled directly instead. I have to search the callers of tile in this and the other test classes for that. Callers that relied on tile on a page where the tile does not appear also need a look, because they now fail where they used to skip.

For verification, the existing transport tests should still pass. That means the NP10 and SJ10 messages are still sent, and isActiveOtherTransportation and getOtherOrderNumber are still set after the dialog clicks through click(). Showing that the new failures fire means calling tile with a designation that is not rendered and with one that is disabled. Both should fail and name the designation.